SimpleAnswerDetailActivity currently depends on imports that don't point at real packages: a navigation ServiceLocator, plus JvmField and Unit under bare jvm and lang prefixes. Its intent builder should go through the project's actual router and the real Kotlin stdlib packages, so the activity compiles and navigation to the answer detail page works.

Right now createIntent in the companion builds its Intent by calling ServiceLocator.build("/activity/answer_detail") and then withExtras with a Function1 that fills the Bundle. The imports behind this are off. navigation.ServiceLocator, jvm.JvmField and lang.Unit are not the packages these types live in. JvmStatic is already imported from kotlin.jvm, so the intended packages are clear. The route string and the extras lambda are fine. Only the entry point and the package names need to change.

I'll switch the import and the call site to com.therouter.TheRouter. I'll also correct JvmField to kotlin.jvm and Unit to kotlin. I'm not adding a wrapper around the router, because other screens probably build routes through TheRouter directly and this should match them. Other files that still reference ServiceLocator need a look too. A test should check that createIntent returns an Intent targeting the answer-detail route and carrying the answerId, entrance and path extras.